The polyline map layer still leans on older map plumbing. It takes its per-zoom styling through the old overlay-style type, extends the old layer base class, and converts its points through a converter that lives in an unrelated contacts result class. Bring it in line with the rest of the map layers so it builds against the current style and geo types, and so it draws exactly as before.

Right now PolylineLayer extends MapObjectLayer. Its createOverlay takes an OverlayStyle and turns the PolylineItem's data into LatLngs with ContactsResult.TO_LAT_LNG. Only the casts decide what actually runs: the source is cast to PolylineItem and the settings to LineStyle, and anything else throws ClassCastException. The surrounding code is moving. Layers now hang off MapLayerHost, and per-zoom styles share the MapElementZoomStyle base, as GroundOverlayZoomStyle shows. LatLonE6 also has its own toLatLng, which GroundOverlayLayer and the new LatLngUtils helper already use in place of the older converters.

So I switch the base class and the settings parameter type, and I use LatLonE6::toLatLng as the transform. That keeps the conversion tied to the point type rather than to a contacts class. I keep the LineStyle cast. I'm assuming LineStyle now derives from MapElementZoomStyle, and I still need to confirm that, or the cast won't compile. The other options stay as they are: not clickable, and the zIndex passed in. I also still need to check that MapLayerHost declares the abstract createOverlay with the new signature. A test should pin down that a PolylineItem's points reach the polyline options in order with the same coordinates, and that zIndex and clickability do not change.